In the data config dialog, leaving the Sync interval field empty or typing something that isn't a number throws instead of being handled. Such input should be refused the same way a too-short interval is, with the message shown and the dialog kept open, not a failure.

Right now the "Sync interval" branch calls Integer.parseInt on the entered value directly. Nothing checks the text beforehand, so an empty string or non-numeric input throws NumberFormatException before the interval check can run. The check right after already refuses anything below 60 with a message and leaves the dialog open, while 60 itself is accepted. The cleanest fix is to send bad input down that same path. I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. Since 0 < 60, the existing refusal handles it, so I don't need a second message or early-return branch.

The "Purge data" branch passes the string through to ApiPreferences untouched, and I'm leaving it that way. Tests should check that an empty value, a non-numeric value, and 59 each show the refusal and keep the dialog open, and that 60 is accepted.